The analytics pipelines for page views, bottom and side menu tab selection, the categories pair and some brand, filter and category click steps now have their step logic in kind-numbered predicate and function classes. The Kotlin stream code cannot reach those classes yet, because the only helpers here cover the stream stages, Google Analytics click mapping and screen operators. I want small helpers that apply each of these steps to an Observable by kind. That lets the tracking pipelines be assembled from Kotlin the same way the existing stages are, without every call site building its own casts.

This file already follows one pattern. Each helper, such as applyStreamStage, applyClickOperator or applyScreenOperator, takes a kind and an Observable and applies one operator backed by a kind-dispatching object. applyClickOperator maps through GoogleAnalyticsMapper2 and casts the result to Observable<R>, because the function is raw. The new step classes (PageViewFunctions, TabSelectionFunctions, AnalyticsStreamFunctions, BrandsMultiFunction, FilterSelectionMapper, StreamPredicates, CategoryClickPredicate and ScreenEventPipeline) have no such entry point yet. I keep to the same one-line shape instead of writing lambdas inline at call sites, so that each step family stays in its one class.

Several classes implement both Predicate and Function, so I need separate filter and map helpers for the same class. For PageViewFunctions the numbering of test and apply is separate. Kind 15 as a filter keeps ONBOARDING_WELCOME, but kind 15 as a map pulls the category out of a CurrentCategory event. Callers must not reuse a kind across the two. The switchMap helpers wrap ScreenEventPipeline with an events stream, and each new emission drops the previous inner stream. The two switchMap helpers have the same body. That is acceptable, but the unclear names such as mapWithB or filterWithE2 deserve a short doc comment where I can give one.

Several edge cases follow from the step classes. Every step casts its input, so wiring a kind to the wrong stream throws ClassCastException rather than filtering quietly. A null screen passes no PageViewFunctions filter. Any unlisted kind falls back to the inspiration tab in test and to the watchlist detail page view in apply. TabSelectionFunctions.apply ignores the Pair apart from casting it. I still need to check that Function and ObservableSource are imported here and that the fully qualified package paths resolve.

Tests should pin down the following. Filtering with PageViewFunctions kind 15 keeps only ONBOARDING_WELCOME. Mapping with kind 12 returns the screen of an AppEvent.ShowingScreen. Tab selection test kind 7 keeps WATCHLIST from TAB and rejects it from SIDEMENU. Mapping with tab selection kind 0 gives "Search". Finally, a second emission into the switchMap helpers cancels the first inner stream.